The upload screen probably shows file sizes and transfer speeds in the wrong units: a file of several gigabytes or a speed in the kilobyte range does not read the way teachers expect. Sizes and speeds should each show in their proper unit, with zero speed shown plainly.

The upload list gets its size and speed text from FileUtils.formatSize and FileUtils.formatSpeed. I need to look at how they pick a unit, because the cut-offs between B, KB, MB and GB, or the handling of a zero byte count, are probably off. That would put a two-gigabyte file or a 500 KB/s transfer in the wrong unit or give odd text. I'll fix the unit choice in those two helpers and keep the output format the UI already uses. Adding a separate formatter at the call sites would only duplicate the logic.

The edge cases are the unit boundaries, where 1024 of one unit becomes the next, and zero, which must not fall into a logarithm or division trap. A test in UploadTest should pin exact strings. 2L shl 30 bytes gives "2.00GB". 500 × 1024 bytes over an elapsed 1000.0 gives "500.00 KB/S". Zero bytes over the same time gives "0B/S". The spacing differs between these strings, so the test should fix each one exactly as written.